Several test classes repeat the same steps to reach the main window as a signed-in account: end any earlier session, save the login, open the launcher, check the main window appears. The copies have drifted. Tests should share one way to do this, so the flow stays consistent everywhere.

ContactsTest, PersonalTest and MediaTest each have a private helper that does the same thing. It calls AppSession.session.logout(), then saveLogin, then launch. It waits on follow(10000), asserts the activity is IMEMainWindowControllerFlavor and returns it. ChildrenTest, AnalyticsTest, MessagingTest and GroupsTest inline the same steps with small differences. GroupsTest and MessagingTest skip the class assertion, and MessagingTest and GroupsTest call logout before adding accounts rather than right before saving the login. I am moving one protected version into AppTestBase and replacing every copy with a call to it. The base class probably lacks the static assertEquals import, so I use org.junit.Assert.assertEquals in full. AppSession also has to be imported there, and the test classes that no longer use it can drop that import.

The base class probably already has a signedInAtMain that returns the StandInServer.Device. Java cannot overload on return type alone, so that one becomes signedInDeviceAtMain, and SessionTest's calls change to match. Moving logout after account creation should not matter, but the tests themselves pin that down. GroupsTest now also asserts the main window class, which is stricter.